When a screen asks for the device's location through the base activity's whenLocated helper, the location client it starts keeps running if the user leaves the screen before a fix arrives. It should stop when the screen is destroyed, so it doesn't keep using GPS and battery or call back into a dead activity.

Right now, onLocationPermissionOk inside whenLocated builds a FusedLocationClient in a local val and starts it. The only stop call is in the callback, after onLocationUpdated fires. If the activity is finished before any fix comes in, nothing holds the client. So it keeps asking for updates, and it still holds a reference to this@BaseActivity. When an update does arrive later, onFix runs against a destroyed screen. There is also a second problem: whenLocated can be called again before the first fix. That starts a second client while the first one is still running.

The fix is to keep the client in a nullable field, locationClient, next to locationAsk. onDestroy then stops it and clears the field. Before creating a new client, I stop whatever client is already stored, which covers the repeated-call case. I could tie this to onStop instead, but that would cancel a fix the user is still waiting on while a permission dialog or a brief background trip is in progress, so onDestroy fits better.

The callback still calls client.stop() on the local reference, and the field still points at that stopped client. Stopping it again in onDestroy is probably harmless, but FusedLocationClient.stop needs a look to confirm that a double stop is safe. A test should check two things. Destroying the activity before a fix stops the client and never calls onFix. Calling whenLocated twice leaves only one client running.